The dependency-injection module for characteristics registers its three singletons and the details-screen presenter scope through types and calls whose names are unclear (single letters and suffixed names for the module, the definitions, the kind and the options). No one can read or review this module, and it does not line up with the Kotlin runtime and Koin library the app actually builds against. It should use those libraries' public API names and keep the same bindings: the same singletons, the same scope key and the same lookup behaviour. The sibling modules need the same treatment.

`CharacteristicsModule` is a one-argument function object. Its `declareModule` receives the module, null-checks it, and registers three definitions, all of the Single kind: `CharacteristicRepository`, `CharacteristicChangeStore` and `CharacteristicChangesManager`. Each definition is built in two steps. The code first constructs it with two nulls and a class token, then sets the factory and the kind through setters, and finally hands it to the module together with a pair of false flags. After that it declares a scope keyed on `DetailedCharacteristicActivity` with `CharacteristicDetailsScope`, and `invoke` returns a unit value. The logic is fine. The problem is that almost every name it depends on is unclear, so I can't tell the module, the definition class, the kind enum or the options apart without tracing each one.

I'll rewrite it against the named APIs. The class extends `Lambda` and implements `Function1`. The parameter check goes through `Intrinsics.checkNotNullParameter`, class tokens come from `Reflection.getOrCreateKotlinClass`, and `invoke` returns `Unit.INSTANCE`. On the Koin side, each binding becomes a `BeanDefinition` built in one constructor call. That call takes the module's root scope, the class, a null qualifier, the factory object, `Kind.Single`, an empty list of secondary types, `new Options(false, false, false)` and a fresh `Properties`. It is then added with `ModuleKt.addDefinition` on the module's definitions. The scope becomes `$this$module.scope(new TypeQualifier(...), CharacteristicDetailsScope.INSTANCE)`.

The existing code suggests keeping the build-then-mutate shape, where I'd construct a definition and then set the factory and the kind. This Koin API takes everything in the constructor instead, so a single constructor call is the natural form and leaves no half-built definition. One detail needs care. The old options object took two false flags, while `Options` takes three. I want all of them false so that nothing changes to eager creation or override behaviour, but I still need to confirm what each position means in the Koin version the project uses. The unused `definitions` local only mirrors the old code, so it can stay.

Ordering matters less than the comments imply. `CharacteristicRepositoryDefinition` requests `CharacteristicChangeStore`, and that lookup happens when the instance is created, not when the module is declared. Still, I'll keep the declaration order and the comments as they are. The scope qualifier has to stay a type qualifier on `DetailedCharacteristicActivity`, because presenters are only reachable from a scope opened with that key. Where the activity opens its scope, the code probably needs a look to confirm it builds the same qualifier.

Other modules follow the same pattern and need the same rewrite: `SkillDetailsModule`, `InventoryHistoryModule` and `SkillsDataModule`, along with any others built this way. The factory objects they pass, such as `CharacteristicsManagerDefinition`, probably have to match the definition-function type that `BeanDefinition` expects. The code that starts Koin and lists these modules also still needs checking.

For tests, I'd start a Koin context with this module plus whatever the factories depend on, then resolve all three types. Two resolutions of each type should return the same instance, which confirms the Single kind is in effect. Resolving `CharacteristicChangesManager` must succeed, which shows the change-store dependency is wired. Opening a scope with the `DetailedCharacteristicActivity` type qualifier should yield the presenter, and a scope with any other key should not. A small extra check is that calling `invoke` with null throws the parameter-check exception rather than failing somewhere later.